The doctor-detail screen and the classes it relies on are hard to read and maintain. Its fields and methods carry meaningless one-letter names such as detail.f, detail.h, photoView.a, .b(...) and Utils.a, so nobody can tell which value fills which view. Give them descriptive names across the detail model, task, image loader and helpers. Behaviour must stay exactly the same.

Right now showDetail fills six text views from DoctorDetail fields b, c, d, f, h and i. It loads the photo from g through photoView.a, with a placeholder set via PicassoBitmapOptions.b and Utils.a. onCreate calls DoctorDetailTask.a(classId). The only way to learn what each letter means is to read the DoctorDetail constructor, where b is out_patient_place, f is name, and so on. I'm renaming at the declarations: the DoctorDetail fields become outPatientPlace, outPatientTime, outPatientFee, name, photo, position and goodAt. DoctorDetailTask.a becomes setDoctorId, Utils.a becomes getAttrResourceId, and the image view's a and the options' b become loadImage and setPlaceholder. This activity then just follows along. A local alias or comment here would leave every other caller as opaque as before.

These are shared types, so every caller has to move in the same pass. That includes ArticleDetailActivity, ImagesActivity, DoctorListActivity, DoctorEvent and HeaderView. Any I miss should fail to compile. Still, I want a grep for remaining uses, especially reflection or JSON-by-field-name code, which the compiler won't catch. Behaviour stays as it is. The fields come from optString, so a present model should give non-null strings to trim. The existing comment noting the NPE risk stays. A test should check that each view shows the right JSON key's value and that the placeholder still resolves from bg_default_doctor.